Every place that loads a device record through `getDeviceFromMac(...).blockingFirst()` or `getInfiniteGlowTemp().blockingFirst()` has to cast the result by hand to `CustomFit` or `InfiniteGlow`. The same happens with BLE service lookups, which are cast to `BleServiceData`, `String` and `BleDevice`. The casts clutter the activities, and a wrong one only fails at run time. I want these lookups to give back the right type directly, so no call site needs a cast and a type mismatch is caught when compiling. Behaviour must not change: loading still blocks until the first row arrives, and the same fields are refreshed.

In `CustomFitActivity.onActivityResult`, four paths reload the device after result code 7. These are the request-code 4 and 9 branches, the earlier branch just above them, and `case 7` of the later switch. Each does `mCustomFit = (CustomFit) mDatabase.deviceDao().getDeviceFromMac(mCurrentAddress).blockingFirst()` and then reads `getUserModel()`. The cast is there probably because the DAO query is declared with a raw reactive type, so `blockingFirst()` hands back `Object`. The same pattern appears in `MovePostionActivity`, `MultipleSelectActivity`, `ModeScanActivity`, `CustomFitListActivity` and `ColorSelectActivity`. In `ColorSelectActivity`, `BleServiceConfig.getServices().get(ledType)` is cast to `BleServiceData`, its `getChaUuids().get(0)` to `String`, and `deviceList.getAllDeviceList().get(i)` to `BleDevice`.

I could keep the casts, or hide them behind a small typed helper per activity. Both leave the real cause alone, and the casts stay unchecked at compile time. I would rather give the DAO methods and the service/device collections proper generic types. Then every call site drops its cast, and the compiler checks the types. Those declarations still need a look and a change of their own; I assume they are the source. Once they are typed, the cast in each activity is simply deleted, and `ColorSelectActivity` no longer needs its `BleServiceData` import. In `CustomFitListActivity`, the parenthesised cast before `cloneCustomFit()` collapses into a plain chained call.

Runtime behaviour stays the same. `blockingFirst` still blocks the calling thread and still throws if the query completes empty. The same branches still refresh `currentModelTemp` and call `setViewSeriesCarButtonsColor`. Checking this means the project must compile with no casts at these sites. A device reload after result code 7 should still return a `CustomFit`, and the infinite-glow temp record should still return an `InfiniteGlow`, with `getUserModel()` unchanged.